Two problems in the conversation screen need fixing. First, when recalling a message fails, nothing happens. The user gets no feedback, and the stored message can stay out of step with what is on screen. A failed recall should tell the user ("撤回失败"), record the error, leave the stored message matching what is displayed, and refresh the screen. Second, when a group's member list changes, every displayed message is refreshed from the database. That refresh can race with the UI and crash it or corrupt it. It should update messages without touching the live list off the main thread.

In the recall flow, the error callback is empty. The on-screen message is never changed before success. The stored row, though, probably is altered or removed earlier in the flow, so I need to check exactly what happens before the request. On failure I want to write the message back with MessageDBOperator.addOrUpdateMsg(message), report the exception through SogouPlus.onException, show a "撤回失败" toast, and post RefreshWholeScreenEvent the same way the success path does. That restores the row from the untouched in-memory copy, which is simpler than re-fetching anything.

updateMessageByGroupListChange currently wraps messageDataList in Collections.unmodifiableList. That is only a read-only view of the live list, not a copy. It then iterates the list on the io scheduler and calls m.copy(...) on each Message there. So the list can change underneath the loop and throw ConcurrentModificationException. Worse, the Message objects the adapter is binding get mutated off the main thread. My plan is to split the work. I take a real snapshot with new ArrayList<>(messageDataList) before subscribing. On io, I only read MessageDBOperator.getMsgWithID for each snapshot entry into a new list and emit it. On the main thread, I walk the snapshot by index and copy each result in. I keep preserving frRealPath by saving it before copy and setting it again after. Then I call notifyDataSetChanged. I prefer this to simply running everything on the main thread because it keeps database reads off the UI thread.

The snapshot must be taken on the main thread, and the caller in ConversationFragment, onBuddyInGroupListUpdate, currently subscribes with ThreadMode.BACKGROUND. It needs ThreadMode.MAIN. The two lists stay index-aligned because both come from the same snapshot. If a message leaves the live list during the read, copying into it is harmless. Whether getMsgWithID can return null, and what copy does then, still needs a look. A test should check three things: a failed recall restores the stored row and refreshes; frRealPath survives the reload; and modifying the list during the reload does not throw.